In the refuel-record list request, the local variable that holds the selected cars from the tree is named `tempItoness`. The name is unclear and does not say what the value is. It should be renamed to describe the car selection it carries, so the request code is easier to read and maintain. Behaviour must not change.

Right now the method copies `selCarsFromTree` into `tempItoness`. If that value is non-empty and `treeCanSelectMoreTypesAdapter` is not null, the method replaces it with `getApiSelectData()`. It then clears it to an empty string when it contains "5201314,". The result goes into `ManageRefuelApi` together with `selectTime`, `carTypeId`, `carNum`, `oilTypeId`, the page index and `PAGE_SIZE`. The only problem is that the name `tempItoness` says nothing about its content. A reader has to trace it back to `selCarsFromTree` to see that it is the car selection sent to the API.

I am renaming it to `selectCars`, which matches the adapter's purpose and the source field. This is a rename only, so I leave the empty-string check, the null check on the adapter, the "5201314," reset and the argument order to `ManageRefuelApi` exactly as they are. The existing comments still describe the logic correctly. The variable is local, so nothing outside this method needs to change. A test, if one exists, should confirm that the same selection string reaches the request in all three cases: an empty selection, a loaded tree, and the "5201314," case.